Pull-to-refresh on the rental itinerary list is not wired up in a way that works. The refresh listener expects a binding type that the itinerary fragment does not use and starts the reload through an odd-named block class. Pulling down should reload the order list and then clear the spinner, through the same path the fragment already uses.

Today the fragment sets an inline Kotlin lambda on `me.swipeRefresh`. It runs `launchWithLoading`, calls `getOrderList()`, then sets `isRefreshing = false`. The Java `RentalItineraryRefreshListener` sits beside it and is unused. It holds a `RentalItineraryListBinding`, while the fragment works with `FragmentRentalItineraryListBinding`. Its `onRefresh` calls `BaseRentFragment.launchWithLoading` as a static method, passing the fragment and an instance of `RentalItineraryListFragment$setListener$1$2$1`, a class whose origin is unclear. `launchWithLoading` is an instance method with default arguments, so that call probably does not resolve from Java.

I'll give the fragment a public `reloadOrderList(binding)` that keeps the current body: a `launchWithLoading` block that awaits `getOrderList()` and then clears the spinner, whether or not data came back. The listener will take `FragmentRentalItineraryListBinding`, call `fragment.reloadOrderList(binding)`, and drop the `BaseRentFragment` import. The fragment then registers this listener instead of the lambda, so the block lives in Kotlin and Java never has to build it. The checkout and wish listeners have the same static-call shape and need the same treatment. A test should check that `onRefresh` reloads the list once and that `isRefreshing` is false after the reload finishes, both when data is returned and when it is null.